Device identifiers are currently injected into every page the in-app browser starts loading, including unrelated third-party sites. They should reach only pages that the app already allows to read such private device data, such as its own sites, so that foreign pages never receive them.

In the page-start handling of AgentWebViewClient, after notifying pageListener, the code checks only that config.allowFullScreenVideo is off. If so, it hands a Runnable to BackgroundExecutor, which probably gathers the device data and loads it into the page as window.agentData. The URL plays no part in that decision, so any page the user navigates to gets the data. I don't want a second whitelist that could drift from the bridge's rules. The fitting gate is the rule that already decides who may call getPrivateMobileInfo through JsBridge, so I add JsAuthorizer.getInstance().isApiAllowed(url, "getPrivateMobileInfo") to the existing condition, next to the config check. I still need to look at how isApiAllowed treats a null or malformed url.

The test should open two browser activities, one on a foreign site and one on a main-site help page, and call onPageStarted on each. It waits for the trusted page's last loaded URL to start with the agentData script. It then gives the other page's background task time to have run, idles the main looper, and asserts that the foreign page's last loaded URL is still its own address.